The Tasplaq plate results have no way to split the homogenised soil reaction at a node between the inclusion heads and the soil between them. They also cannot give the moments of the slab over an inclusion. Users need this dehomogenisation to size the slab over piles from a plate computation. The slab-over-pile calculation that exists today can only be fed from the current Taspie variant and its B06 results. It should also work from a Tasplaq reaction and values the user types in.

DallageMomentWizardData currently builds everything inside one constructor that pulls its inputs from two sources. The mesh area and pile diameter come from Taspie.MODULE.getCurrentVariant(). The applied and pile loads come from the heads of the B06Decoder CODE_EFFORT_APPORTE and CODE_EFFORT_PIEU series. From these it derives rm, r0 (capped at rm), qm, qPieu and qSol, and the moments follow from them. The arithmetic does not depend on Taspie at all. Only the gathering of inputs does, and that is what blocks reuse from a Tasplaq node: there the user picks the mesh x × y, the diameter and the inclusion's share of the load.

I'll separate the two. A new constructor takes the mesh area, the diameter, the applied load and the pile load, plus h, p and v. The existing B06 constructor just reads its values and delegates to it, so Taspie behaviour stays the same. I prefer this to duplicating the formulas in the new wizard, which would let them drift apart.

Edge cases stay as before: r0 is still capped at rm, and qSol becomes 0 when r0 reaches rm. A test should take a node at 100 kPa on a 2 m × 2 m mesh with a 70 % share. It should pin down that qm equals 100 and that qPieu·πr0² equals 280, with qSol·π(rm²−r0²) taking the remaining 120.